The extension that turns a ProductModel into a basket line is named toOrderModel, but it returns an OrderItemModel, a single item and not a whole order. That misleads readers at every call site. Rename it so its name matches what it returns, across the whole codebase.

In MenuFragment the quick-add path adds straight to the basket when a product has no modifiers (or the modifiers flag is off) and no variations. It calls data.toOrderModel() with quantity 1 and MenuV2Fragment.SCREEN_NAME as the source. The extension only builds an OrderItemModel: it carries id, price, count, recommended flag, promo tag ids and selected modifier ids. The name suggests an order-level object, which is wrong. I want a pure rename to toOrderItemModel that keeps the same signature and the default count of 1.

A rename touches every importer, so each import and call has to move together or the build fails. That includes MenuV2CategoryFragment, ProductFragment, ProductClickHandler, ProductSelectionViewModel, RecommendationViewModel, ProductClickListener2, ClickRouter, and the labelled this@ references inside the extension itself. I'm not keeping a deprecated alias, because an alias would leave the misleading name available. Behaviour stays the same, so existing basket tests should pass without edits. A compile across all modules is the real check.